The splash screen hands the downloaded configuration JSON to the main activity under a key typed as a bare string literal. The key should come from the shared definition the rest of the app already uses, so sender and receiver cannot drift apart through a typo or rename. While in this file, the leftover casts on `findViewById` calls should go too, since they only add noise and lint warnings. Behaviour should stay the same.

Right now the splash activity builds the intent for `UnityPlayerActivity` and calls `putExtra("APP_C_KEY", appConfigurationString)` with the key typed inline. The extra holds the raw JSON text, or an empty string if the download never succeeded. Whatever reads this extra has to match that literal exactly, and nothing ties the two together. `Util` already holds a shared key, `Util.APP_CONFIG_KEY`, so I'll point `putExtra` at it instead of keeping a second copy of the string here. I won't add a new local constant, because that would just move the duplication instead of removing it.

Before switching, I need to confirm that `Util.APP_CONFIG_KEY` resolves to the same value the receiving side reads, probably "APP_C_KEY". If it differs, the main activity would quietly get no configuration. That failure looks the same as the existing "download never succeeded" case, so it would be easy to miss. The comment above the call still names `APP_C_KEY`. That reads acceptably as a description of the key, but I should check that it still matches.

The other edits are the explicit casts on `findViewById` for `buttonRetry` and the cross-promo views: `layoutCrossApp`, `buttonOpenCross`, `buttonCloseCross` and `imageViewImageCross`. With the generic `findViewById` the cast is redundant and the declared type is inferred, so removing it leaves behaviour unchanged, provided the compile SDK supports the generic signature. A worthwhile check is that the intent starting the main activity carries the configuration string under the same key the main activity reads, including when the string is empty.